The task list's menu gives agents no way to see what is still waiting to go to the server. It should offer an application-status screen showing three counts: finished executions not yet sent, medias ready to send, and medias that cannot be sent yet because their execution isn't finished. From that screen the agent should be able to send the waiting medias right away. Today agents have no idea whether their data and photos have actually left the device.

Right now ActivityTasks handles its menu items by id. The completed-historicals item opens a screen, passing in ActivityHistoricalService.retrieveFinished(), and then returns true. Nothing else reports pending state. I want a new status menu item that starts the status screen with the three counts passed as int extras. Finished-not-sent comes from ActivityHistoricalService.retrieveFinishedNotSent().size(). Sendable medias come from MediaHistoricalService.retrieveToBeSent().size(). The medias that cannot be sent yet come from a new countNotSentThatCannotBeSent: all unsent medias minus the sendable ones. I compute the counts in the menu handler, the same way the completed-historicals item already does, so the screen stays a plain display. I reuse one MediaHistoricalService instance for the two media counts.

Sending from the screen needs per-media progress, but sendMedias only loops and returns a total. So I am moving the body of that loop into a public sendMedia(media, token) that returns true when the server answers 200. sendMedias still counts the successes, so its result does not change. The new send action calls sendMedia one media at a time, updating the remaining count on the UI thread. If there is nothing to send, it shows a message instead. The menu resource needs the new item id, and the string keys need entries. A test should check the three counts on the screen and that sending marks a media as sent.